Other test classes that need a logged-in player reach into the news socket test and borrow its registration helper. That ties unrelated tests, such as the Godfather test, to the news test's internals. A logged-in app start should be a common piece of shared test support, so that any test can get one without depending on another test class.

Right now the news socket test has a static `registeredPlayer()` that does several things. It starts the app through `AppTestSupport.startApp()` and waits for the "regscreen" fragment. It then sends a register client action with the name 'Reporter' through the JsBridge and waits until `UserSession.getInstance().accountStatus` is `uaYes`. The Godfather test calls `NewsSocketTest.registeredPlayer()` directly, so one test class has become a support library for another. Moving this into `AppTestSupport` as `startLoggedIn()` puts it next to `startApp` and `startServer`, where the other tests already look for helpers.

The new helper has to keep the same order. It must start the app, wait for the registration page, register, and then wait for the login. Callers still start the server first and then select tabs or set fields on `UserSession`. The helper relies on the `act` method in the news test to reach the JsBridge. That logic probably needs to move with it, or be duplicated in the support class, and I should check that. After the move, the `openNews` and `openGodfather` flows should still reach their loaded states.